Step2Action still creates its pairs and its match-failure exceptions by instantiating Pair and MatchFailure directly. The other solver, rewrite and test code is switching to shared implementations in package z. This class should create the same runtime types, so values and failures behave the same at every call site.

Right now the step method calls solveStep twice: once on the context with the solver's constraint, and once on goalContext with the goal. For each non-null result it copies first() and second() into a fresh Pair, then casts them to GraphContext and ConstraintSet. If either result is null, it throws MatchFailure carrying that null.

I want only the constructed classes to change: z.bc for the pairs and z.Y for the failures. The local variables stay declared as Pair, so the casts and the first()/second() calls keep working. I am not retyping anything, because z.bc evidently has to be assignable to Pair. The null branches must still throw and still carry the null value.

The same swap is happening in StepSolver, ReduceTests.solveStep, ForwardRule and similar classes. I still need to check whether any code catches MatchFailure specifically. That depends on whether z.Y is a subtype of it, which the shapes here leave unclear.

Tests should check two things. First, a null solveStep result raises the new failure type. Second, the values in the rebuilt pairs are the same ones solveStep returned.